The action info screen's fragment does not work with the real Fragment lifecycle. Its start, resume, stop and destroy logic sits in methods with unclear short names, and it reads arguments, the root view, the host activity, strings and the "added" state through equally unclear members. So the animation player is never started, paused or released when it should be, and the file no longer lines up with the current player, loader and text helper classes. Wanted: the screen plays the exercise animation on open, pauses it on stop, resumes it, and frees the loader when destroyed.

Right now ActionInfoFragment does its setup in c0, restarts the player in s0, pauses in v0 and releases in j0. It reads the argument bundle from a field p, the root view from Q, the host activity from I(), the attached state from Y() and strings from T(). These names are unclear, and none of them is a method the framework calls or a documented accessor. If the lifecycle methods are never invoked, the views are never looked up, the ActionPlayer never starts, and the AnimationLoader is never paused or released. That fits the symptoms.

The fix is to move each body into the matching standard callback: setup into onActivityCreated, the restart into onResume, the pause into onStop, the release into onDestroy. Each keeps its super call. The member reads become getArguments(), getView(), getActivity(), isAdded() and getString(). I am keeping setup in onActivityCreated rather than moving it to onViewCreated. findInfoView depends on getView() being non-null, and the status-bar padding and the player both need getActivity(). At that point both hold, so the null checks the comment describes keep their present meaning. A later move to onViewCreated could be its own change.

The collaborators need to line up too. ActionPlayer is now imported from com.cylalor.workouthelper.widget, and its calls become start(), setPaused(boolean) and isPlaying(). AnimationLoader now comes from the loader package, with show(...) in place of load(...) and callback methods onLoaded and onFailed. The title is built with TextUtils2.buildString, and the exercise text comes from exerciseVo.introduce. Other files are changing alongside this one, so I still need to confirm those classes really expose these exact names and signatures. If any differ, this file will not compile.

The one semantic risk is the resume guard. Today it restarts only when actionPlayer.p is false, and I am replacing that with !actionPlayer.isPlaying(). I have to check that isPlaying() reports the same state p did. Otherwise onResume might restart a running player or skip one that is paused. The comment above that check still mentions the p flag and should be reworded. The rest of the flow stays as it is. onStop pauses both the player and the loader without releasing them, and onDestroy releases the loader and nulls it. The failure callback shows the watch-video state, releases and nulls the loader, and, if still added, hides nativeAdLayout. The back button finishes the activity only when getActivity() is non-null.

A few edge cases remain. loadAnimation and both state methods return early when isAdded() is false, and onLoaded checks it again, because the callback can arrive after the fragment has detached. A missing bundle leaves videoMode unchanged. The title uses the "s" format only when the unit equals "s". The literal resource ids passed to getString are kept as they are.

Tests should pin down several things. After onActivityCreated with a bundle, the player has been started and unpaused. onResume restarts the player only when it is not playing. onStop calls setPaused(true) and pauses the loader without releasing it. onDestroy releases the loader and clears it, so the next loadAnimation builds a new one. A load failure leaves the ad hidden and the loader cleared. The state methods do nothing when the fragment is not added.